The click-pending flag for the Tapjoy offerwall is named isOfferwallCLicked, with a stray capital L. The same misspelling appears in TopUpFragment, InviteFragment and SingleRateActivity. It makes the code harder to search and read, and it invites new code to copy the typo. The flag should be spelled correctly everywhere it appears, and the offerwall should behave exactly as it does today.

In TopUpFragment the flag records a tap on the offerwall banner that arrives while the placement is still loading. The click handler calls showContent when isContentReady is true; otherwise it sets the flag. onContentReady shows the content only when the flag is set, so a plain preload stays hidden. The dismiss callback clears the flag and requests new content, but only when Tapjoy.isConnected(). onDetach clears it too, so a load that finishes after detach does not pop the offerwall. The only problem is the capital L in the name. This is a pure rename: the flag's type, its initial value and each condition that reads or writes it stay as they are.

The field is private in each class, so renaming it in TopUpFragment cannot break anything outside the class. I still want the spelling consistent, so I am renaming the same private field in InviteFragment and SingleRateActivity. In SingleRateActivity the flag is cleared in onPause rather than on detach, and that stays as is. I will search the project for any remaining occurrence, including in comments. No new test is needed. A compile plus a check that tap-before-ready still shows the offerwall and a plain preload does not would confirm nothing changed.